The API calls use inconsistent parameter names for the platform, app version and channel values that go out as headers. One call says `signPlatform`, another says `versionHeader`, and a third says `channel` for a header value. Nobody can tell which argument is a header and which is a query value. Every call should follow one clear naming convention, so the duplicated values are easy to keep in step.

`getStartupStrategy` and the scene-based call in `StartupStrategyRepositoryImpl` pass platform, appVersion and appChannel twice: once as query values and once as `signPlatform`, `signAppVersion` and `signAppChannel`. The comment calls the second set "sign fields". That name suggests a signature, which hides the fact that these are probably header values. Other services name the same things `versionHeader`/`channelHeader`, or plain `appVersion`/`channel` for headers next to `queryAppVersion`/`queryChannel`. I want one scheme everywhere. Header arguments get a `Header` suffix: `platformHeader`, `appVersionHeader` and `appChannelHeader`. Query arguments keep bare names such as `appChannel`. I'm choosing this over a `query` prefix because the attribution call already uses `platformHeader`.

This is a rename only. The values passed in do not change, and neither does the `response.code == 0` handling or the default for a null payload. The API interface declarations have to change too, along with the task-center and attribution callers and the request fields in those files. The comment should say "headers" instead of "sign fields". A test should check that the request carries the same header names and query keys as before the rename.